The security integration tests exercise resource creation and permissions, but nothing checks user search. We need coverage confirming that users can be looked up by name fields or by GUID, and that results come back correctly in pages. Without it, regressions in finding users (for example with Persian names) would go unnoticed against the live server.

Today the test class logs in, keeps a cookie, and checks resource creation and child listing through SafaResourceController and ResourceUtils, but never calls the user search. I want one test that drives the paging search task directly with that cookie. I fill a UserModel with the same Persian name in the user name, first name and last name. The assertion that exactly one match comes back, with user name "s.ahmadi", probably means the fields are matched with OR, so the test should pin that down. I then look up that user again through the GUID overload and expect the same User back. This relies on User having a meaningful equals, which I still need to check.

For paging, an empty UserModel with arguments 1 and 2 should return exactly one user. I take the second argument as a page size or end bound, but I need to confirm what the two numbers mean before I rely on that count. This needs imports for User, UserModel and SearchUsersPagingTask and no production change. The test depends on the server's data, which is fragile but fits the style of the other tests here.